The leg animation in the sapher model (and the goblin model alongside it) is written with redundant literal multipliers like `* 1F` and `* -1F`. That makes the walk-cycle math harder to read. It should be rewritten plainly, and the animation must look exactly the same.

Right now `m_6973_` in Modelsapher sets `left_leg.f_104203_` to the cosine of `limbSwing * 1F`, times `-1F`, times `limbSwingAmount`. `right_leg` gets the same expression with `* 1F` in place of the sign. Multiplying by 1F does nothing, and multiplying by -1F just negates. So I can drop the identity factors and put a unary minus in front of the left leg's cosine. The legs still swing in opposite phase at the unscaled `limbSwing` rate. Both arm lines use the 0.6662F factor, and the right arm also adds the π offset, and I leave them alone.

Float multiplication by 1 and -1 is exact, so the rotation values are the same for every input and there are no edge cases. Modelgoblin has the same pattern on `leg_left` and `leg_right`, so I clean it the same way to keep the two models consistent. A test, if any, could check that leg rotations are unchanged for sample `limbSwing` and `limbSwingAmount` values.